The fee screens call amount-with-tax, date-formatting and batch-count helpers through a secondary StringUtils2 class that sits beside StringUtils. Having two near-identical utility classes is confusing and lets the helpers drift apart. Callers should use the single StringUtils class so there is one place for these helpers.

Right now PayFeeAdapter imports co.valmera.app.utils.StringUtils2 and calls StringUtils2.getAmountWithTax with the transaction's discounted amount, tax type and tax value to render each row. The same pattern shows up in PayFeeActivity's total, UnpaidUpcomingAdapter, UpcomingFragment and UnpaidFragment, which also use getBatchesCountText, convertDateFormat and formatDate from that class. My plan is to route every caller to StringUtils. I am not keeping StringUtils2 as a thin forwarder because that would leave two entry points alive. This presumes StringUtils exposes these methods with matching signatures, and I still need to check that.

The behaviour must not change. PayFeeActivity adds up the same per-instalment amounts that the adapter shows, so both have to keep calling the identical method. Otherwise the total could drift from the rows. A test should check that getAmountWithTax returns the same values as before for each tax type, including a zero tax value, and that the adapter text still formats as the rupee symbol plus two decimals. Once the callers are moved I should search the project for any leftover StringUtils2 references.